The fragments, adapters and activities are full of casts on findViewById results, and one casts a ChannelSatellite to Serializable before passing it as an intent extra. These casts are redundant, trigger IDE and lint warnings, and clutter the code. I want them gone with no change in behavior.

The app is built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes casts like (RetryButton), (TextView), (DMWebVideoView) and (Toolbar) pure noise. I will drop them everywhere they appear, including the fragments, adapters, MainActivity, PlayerActivity and DMActivity. I don't want to suppress the warnings instead, because that would hide real problems later. Dropping the casts changes only the source, not what runs, as long as each field's declared type matches the view in the layout, and the casts already assumed that.

The riskier spot is the ChannelSatellite extra in the click listener. The explicit (Serializable) cast picks the Serializable overload of putExtra. Without it, overload resolution depends on what ChannelSatellite implements. If it is only Serializable, the same overload is chosen. If it also implements Parcelable, the call becomes ambiguous and won't compile. I still need to check the class to confirm this. ChannelSatelliteActivity reads the value back with getSerializableExtra, so the Serializable path has to stay. Once the cast is gone, the java.io.Serializable import is unused and goes too. A quick check that tapping a satellite still opens its info screen covers the change.